When a second account on the same phone adds a module that another account already added, opening it from the Modules tab and changing its source configuration does not reach that account's own copy. The edit should land on the current profile's copy and leave the other account's copy untouched.

In showModuleCatalog, foundInstance comes from LibraryStore.findInstanceById(viewManifest.id). It is discarded when belongsToOtherProfile says the instance belongs to another profile, and then it is null. After Ines adds the module, the listing's id is held by her copy. When Noé adds the same module, his copy probably gets a fresh id. So on his page the lookup by id finds Ines's copy, rejects it, and leaves nothing. The configuration screen then has no instance of his to write to.

When the id lookup yields nothing, I fall back to LibraryStore.findInstanceForManifest(viewManifest). I accept its result only if isImported holds, so a match is used only when it is an imported copy. I still need to check that isImported means "added by this profile" and cannot pick up another profile's copy. The id lookup stays first, so the single-account case behaves as before. A short comment explains why the profile's copy can have its own id.

The test should sign in three accounts, have the last two add the module, then have Noé edit the catalogue address from his row. It should assert that the "Tu as modifié ce module" notice appears, that Noé's copy now holds q=lune, and that the copy under the listing id still holds q=nuit.